The address edit presenter guards its inputs with calls to a helper whose name, `j` in package `b.c.b`, says nothing about what it does. The methods `j.b` and `j.a` are equally opaque. Anyone reading `saveAddress`, `submit`, `delete` or the network callbacks has to go and look the helper up just to learn that these lines are null guards. I want these guards to name plainly what they check, in the same way across the presenters. Every guard should still fail at the same points and carry the same parameter or expression label.

Today every public entry point of the address edit code begins with calls such as `j.b(context, "context")` and `j.b(address, "address")`. These run in `saveAddress`, `loadIntent`, `submit`, `delete` and the `AddressEditPresenter` constructor, and again in the `onfail` and result handlers of the anonymous `NetCallBack`s. There is one `j.a(pcidElement, "jsonElement.get(\"pcid\")")` call on the value returned by the JSON lookup. From how they are used, `j.b` checks that a parameter is not null and labels it with the parameter's name. `j.a` checks that an expression result is not null and labels it with the expression text. Why `j` lives in `b.c.b` and has single-letter methods is unclear. That is the problem: the intent cannot be read at the call site.

The Kotlin runtime already provides exactly these two guards under readable names. `Intrinsics.checkParameterIsNotNull` covers the parameter case and `Intrinsics.checkExpressionValueIsNotNull` covers the expression case. I'll import `kotlin.jvm.internal.Intrinsics` in place of `b.c.b.j` and swap each call one for one. The argument and its label string stay exactly as they are. I prefer this to writing a project-local helper with nicer names, because that would just add another wrapper readers have to learn. I also prefer it to dropping the checks or using plain `if (x == null) throw`. That would change the exception behavior and lose the uniform labels. The sibling presenters for apprentices, invitations, masters and profile compile use the same `j` calls, so they should move to the same two methods. That keeps the whole personal area consistent instead of mixing both spellings.

The edge case that matters most is the add path in `handleSaveResult`. When `getType()` is 0, the code looks up `"pcid"` on the response. The comment there says a missing field yields null and the step fails before the pcid is stored. The replacement must keep that: the expression check has to run before `getAsLong()` and before the address is updated, with the same label. The same goes for `onfail`, which checks `e` even though it is a `Throwable` the network layer supplies. I keep that check rather than relaxing it, because this task is about naming, not about tightening or loosening contracts. `loadIntent` still checks `intent` before reading `"intent:address"` and `"intent:position"`.

I'm not touching the logic around the guards. The `HashMap` building in `saveAddress` stays as it is, and so do the `view != null && view.isActive()` checks, the creation of a new address when `this.address` is null in `submit`, and the early return in `delete`. Only the import and the guard calls move.

Other things need a check as well. The Kotlin standard library has to be on the compile classpath of this module. It probably already is, but I should confirm rather than assume. After all the presenters switch, I should also search for any remaining `b.c.b.j` imports, so that the helper isn't half used and I know whether anything else still depends on it. The compile presenter is also getting a second type argument on `BasePresenter` in the same sweep. That is a separate concern, and I'll verify it compiles against the base class rather than reason about it here.

A test should pin down that the guards still fire where they did. Calling `submit` with a null `name`, or `saveAddress` with a null `callback`, must still throw before any request is built. The message should still carry the same label, such as "name" or "callback". A save response with no `"pcid"` field on the add path must still fail at the lookup and leave the stored pcid untouched. A normal add, edit and delete must still reach the view exactly as before.